Background tasks started through AppHelper.executeOnThreadPool probably fail when they run, most likely with a cast error in their background work, so the work they do never happens. They should run in parallel on the thread pool, as they do today, and finish normally.

Right now executeOnThreadPool takes an AsyncTask<*, *, *> and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) with no parameters. With the star projection, the Params type the compiler sees for the vararg is not Void. So the empty array it builds for the call is probably not a Void[]. Our tasks declare doInBackground(vararg Void), and their compiled bridge expects a Void[]. My guess is that the mismatch throws once the task reaches its background step. Before relying on that, I need to confirm which array type the compiler actually emits here.

The fix I want is small. I cast the task to AsyncTask<Void?, *, *> before calling executeOnExecutor, so the empty vararg is built as a Void[]. I mark the unchecked cast with @Suppress and explain it in the comment. Changing the signature to take AsyncTask<Void?, *, *> would push the same constraint onto every caller, and those callers still need a look. The cast is only correct while every task passed here really takes Void params, and the comment states that assumption. A Robolectric test should pin this down: run a task through this helper and check that doInBackground actually runs.